The identity-verification screens, this enterprise staff screen among them, each name the folder and file for the downloaded certificate picture in their own way. They pull these names from a config holder that different screens import from different packages. The names can drift apart, and it is hard to tell which location a screen uses. I want every verification screen to take the certificate picture folder and file name from one shared definition. That keeps the download target and the later file-existence check consistent across screens.

When the ID-card response comes back, this activity takes the first entry of response.idCards and shows its preUrl in certPicView. It then builds saveDir from getExternalFilesDir(ConfigJsonPaths.PIC_DIR) and starts FileDownloadService with that directory, the file name ConfigJsonPaths.PIC_FILE_NAME and download_delete_oldfile set to true. It points imageFile at saveDir plus "/" plus the same name straight away. The file only appears once the service finishes, so submit depends on exists(). The other verification activities do the same thing with their own constant names. They are DOWNLOAD_DIR/DOWNLOAD_FILE in StdVerifyActivity and ID_CARD_DIR/CERT_PIC_NAME in DoctorVerifyActivity. Their ConfigJsonPaths imports come from constant, config and constants packages, which is the inconsistency to clear up.

I will not just patch the import here. I'll move this screen onto the shared holder the other screens are moving to. The folder becomes VERIFY_PIC_FOLDER, and the certificate name becomes VERIFY_CERT_PIC_NAME, used both for the download extra and for imageFile. Using one constant in both places is the key point. If the download name and the imageFile name ever differ, exists() never passes and submit is blocked for good. The old holder probably becomes removable once every reference is migrated, but the files not covered here still need a look.

Edge cases: getExternalFilesDir can return null and getPath then throws, and this change does not alter that. Screens now share one file name with delete_oldfile true, so one screen's download replaces another's. That is probably harmless since only one verification flow runs at a time, but I'll check. A test should pin that the download_dest_filepath and download_dest_filepname extras match the shared constants, and that imageFile's path equals saveDir plus "/" plus the same name.